Several AR methods still have a leftover "2" suffix even though no unsuffixed version exists: setArContents2, hasSceneLayers2, start2 and stopContents2. The stray number makes readers look for a first version that isn't there. Give them their plain names, including DecorationFrameRenderer's public start2, and keep behaviour the same.

In GfxEngineHelper, setArContents2 parses the GFX config for the selected contents, and it already logs itself as "setArContents". The comment in drawFaceLandmarks also refers to it by the suffixed name. The other suffixed names have the same problem: hasSceneLayers2 in ArContentsImpl, start2 on DecorationFrameRenderer, and stopContents2 in ArContentsManagerImpl. DecorationFrameRenderer's comments already talk about "start2", and stopContents2 logs as "AR:stopContents()". Renaming them is the simplest fix. Adding a forwarding alias would keep the confusing name around. This is purely a rename, and method bodies do not change.

I need to update every caller. ArProcessor's queued runnable calls setArContents. ArContentsImpl uses hasSceneLayers both in its log line and in the STARTED-to-FINISHED check. ArContentsManagerImpl calls renderer.start and, in two places, stopContents. Comments that mention start2 or setArContents2 should change too. I still need to check whether an existing plain start or stopContents would now clash or overload. There is probably no new behaviour for a test to cover, so a successful compile plus the existing tests should be enough to confirm nothing changed.